In the "messages about me" list, once a page has reported there is nothing more to load, a later refresh that reloads from the first page still treats the list as finished. Pulling up never fetches more even when new comments exist. Refresh should restore normal paging.

MessageMeFragment keeps three pieces of paging state: page, the endOfList flag, and the callback passed to loadComments. When endOfList is set, a pull-up only shows the bottom label and sends no request. The needsRefresh branch clears the adapter, resets page to 1 and calls loadComments again. It never touches endOfList. So once any page has reported no more, the flag survives every later reload, and the fresh list can never grow past its first page.

The fix is to clear endOfList in that same reset block, next to page = 1, before loadComments runs. The callback is then free to set it again if page 1 itself reports no more. I'll also update the field's comment to say the flag is set by any loaded page and cleared by a reload from page 1. A test should cover a refresh after the end is reached and check that a following pull-up requests page 2. It should also check that a short first page still sets the flag.